On the remote-start measurement screen, things go wrong when a measurement ends or a cancel fails during the start countdown. In the last second of the countdown the slider is hidden and back is ignored. If the run is cut short at that point, the slider can stay hidden and back can stay dead, so the user is stuck on the screen. The same can happen after a failed cancel. Also, when the meter refuses a stop command, the retry stalls the UI. The screen should come back to a usable state, with the slider shown and back working. Stop retries should not freeze the interface.

In the countdown's onTick, once fewer than 1000 ms remain, the slider is hidden and startingMeasurement is set. Presumably onBackPressed ignores input while that flag is on. stopCountdownAndShowSlide cancels the timer, shows the slider and calls showStepOne, but it never clears startingMeasurement. So even after the slider returns, back can stay disabled. resetAfterCancelError is worse: it only calls showStepOne and shows a toast, so the timer keeps running and the slider can stay hidden. I will make stopCountdownAndShowSlide reset the flag, and have resetAfterCancelError go through it. That gives both paths one way back to the initial state instead of two partial resets. I will also update the onTick comment so it no longer says back is dead "from here on".

The stop-retry paths in the response handler call retryStopCommand directly. That handler probably runs on the main thread, and the retry probably waits about a second before sending, so the screen freezes. I could change retryStopCommand to post a delayed message. But the quickest change that keeps its behaviour is to run it on AsyncTask.THREAD_POOL_EXECUTOR. The companion chart screen needs the same change for its stop and start retries. I still have to check that retryStopCommand does nothing that requires the main thread. The give-up branches, which show toasts, stay on the main thread.

Tests should cover three things. First, when the meter answers a stop with 0xFB, the stop is sent a second time, and no single pass of the main looper takes a second or more. Second, when a measurement ends before the countdown finishes, the slider becomes visible again and back leaves the screen. Third, the chart screen's handling of a missing link, which ships alongside this, needs its own test.